The boss-stage attack code refers to the easing class through a cryptic one-letter import, `com.badlogic.gdx.math.i`, and calls like `i.a`. This is hard to read and to search for. The import and call sites should use the readable easing class name, with no change to shot behavior.

In TargetedShotAttack, each AimedShot gets a launch behavior from `motions.factory.launch` that moves it along ANGLE_270 over 30 frames. The easing is passed as `i.a`, resolved through an import of `com.badlogic.gdx.math.i`. The name says nothing, so a reader cannot tell this is the interpolation curve without opening the factory. The fix is to import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.a`. I keep the member name `a` so the curve stays the same. Renaming members like `a`, `d` and `f` into descriptive curve names is a separate, riskier step.

The same rename has to happen everywhere `i` is imported, or those files stop compiling once the class is addressed by its new name. That includes RingBarrageAttack, RingShooter and BossEnemy, and probably more files I still need to check. The arguments around the easing stay as they are (0.0f, 3.5f, 30 frames). A test should confirm the project builds and that the shot trajectories are unchanged.